MainActivity no longer compiles against the listener interfaces it implements. The ranking country-list callback and the tennis-ranking team-selected callback now pass values that can be null, so the activity's overrides need to accept nullable arguments. That lets the project build again and lets those screens forward a missing selection.

MainActivity overrides rankingCountryListOnCountryClicked with a non-null Country and rankingCompetitionListTennisRankingFragmentOnTeamSelected with a non-null Team. The interfaces these come from probably now declare the parameters as Country? and Team?, and in Kotlin an override must match the parameter nullability exactly. The fix is to make both overrides nullable rather than force the listeners back to non-null types, which would push the constraint onto the fragments that raise these events.

The bodies need a check. RankingFragment.setCountry and openTeam both receive the value directly. They still need a look: if they take non-null types, the call sites will not compile, and I would have to either make them nullable or guard with an early return. A null country or team should do nothing harmful, ideally nothing at all. A test should click a ranking country and a tennis-ranking team, and check that the RankingFragment gets the country and the team screen opens. It should also pass null to both callbacks and check that nothing crashes.